The live-end summary test checks the like count, the ENDED status and the playback switch, but it never checks the viewer count. If that figure broke, nobody would notice. The end screen's viewer figure should be confirmed against what the server recorded for the live, so the summary stays trustworthy.

Today the test finishes the chat through the "finishChat" dialog and waits for btn_live_end_finish. It then waits until live_end_data_like's tv_end_date_content reads "3". After that it asserts the server marks l1 as ENDED and toggles playback visibility. The viewer tile, live_end_data_viewer, uses the same tv_end_date_content child but is never read. So a wrong or missing viewer number would pass unnoticed.

I'll add one assertion right after the like wait. It should expect "2" in the viewer tile, reusing the existing text helper. A plain assertEquals is enough there, because the like wait already shows the end data has loaded. Adding a second waitFor would only slow the test. The "2" probably comes from how the test server seeds l1's statistics. I still need to confirm that seed so the expectation matches the data rather than whatever the screen happens to show.